The maintenance task generators in com.peldavik.maintenance.tasks no longer compile against the protobuf classes the project now uses. The task type enum, the task descriptor message and the settings messages are now top-level classes whose names contain a `$`, such as MAINTENANCEDATAMODEL$TaskType and MAINTENANCEDATAMODEL$TaskDescriptor. They are no longer nested types reached through MAINTENANCEDATAMODEL. The check-files-in-volumes generator and its sibling generators need to refer to these types so the module builds again. The tasks they produce must stay exactly the same.

CheckFilesInVolumesTasks imports TaskType and TaskDescriptor as nested members of MAINTENANCEDATAMODEL and statically imports CHECK_FILES_IN_VOLUME and CHECK_FILES_IN_VOLUMES from the nested enum. It then uses the short names everywhere: in the singleton collection of task types, in the overrides of getTaskType and getTaskTypes, in createTasks, and in buildVolumeTask. Those references no longer resolve, because the proto types are now top-level classes named MAINTENANCEDATAMODEL$TaskType and MAINTENANCEDATAMODEL$TaskDescriptor.

The short names are gone, and Java has no import aliasing. I can't keep writing TaskType. Wrapping or subclassing won't work either, because the enum can't be extended and the protobuf message classes are probably final. So I will import the `$`-named classes directly and spell MAINTENANCEDATAMODEL$TaskType and MAINTENANCEDATAMODEL$TaskDescriptor wherever a type appears. The static imports of CHECK_FILES_IN_VOLUME and CHECK_FILES_IN_VOLUMES move to the new enum class, so the constant uses themselves stay unchanged. The builder call becomes MAINTENANCEDATAMODEL$TaskDescriptor.newBuilder(). The logic stays as it is: setTaskType with CHECK_FILES_IN_VOLUME, addRestrictToVolumesBytes with the volume UUID, then build. The empty-restriction branch keeps its current behaviour.

The same rename has to be applied across the sibling generators. ConvertFilesTasks uses the settings message and the nested step enum, which becomes MAINTENANCEDATAMODEL$ConvertFilesSettings$ConvertFilesStep. CopyFilesTasks uses the nested Job, now MAINTENANCEDATAMODEL$CopyFilesSettings$Job. CatchUpTasks also uses DIRDATAMODEL$DeviceContent and DIRTYPES$DatabaseSequenceNumber. The overrides here now return MAINTENANCEDATAMODEL$TaskType and a collection of it, and createTasks returns a collection of MAINTENANCEDATAMODEL$TaskDescriptor. MetaTask's abstract signatures must therefore use the same types, and that still needs a look, along with any callers of createTasks elsewhere.

Since this is meant to change only types, a test should lock down the output. getTaskType should return CHECK_FILES_IN_VOLUMES. getTaskTypes should return a single-element collection holding CHECK_FILES_IN_VOLUME. With no volume restriction, createTasks should return one descriptor per volume in the SystemState. Each descriptor should have task type CHECK_FILES_IN_VOLUME and exactly one restrict-to-volume entry equal to that volume's UUID bytes. A case with a non-empty restriction should also confirm that the restricted path still yields one descriptor per requested volume.